The aspect-adaptive cylindrical projection, like several other projection and horizon classes, writes pi, pi/2 and pi/4 out as bare decimal literals such as 3.141592653589793 and 0.7853981633974483. A reader has to recognise each number. A mistyped digit would be hard to spot, and each class can drift from the others. These values should come from the shared named constants that the rest of the library can use, so the intent reads plainly. Projected coordinates and derived constants must stay bit-for-bit identical to today's output.

In PePrjAspectAdaptiveCylindrical, pi shows up as raw doubles in three places. The forward branch tests absphi against 0.7853981633974483 and subtracts that value inside PE_SGN to get the offset for the k3/k4 correction. The inverse Newton step builds sign_phi_b the same way, but takes the sign from y. Constant construction scales by 1.5707963267948966 and 3.141592653589793 in both the five-constant and three-constant branches, and by 0.7853981633974483 for the k3/k4 normaliser. The comments say what these numbers are, but the code itself does not. That is the whole problem: readability and a single source of truth, not a numeric defect.

I plan to use PeMacros.PE_PI, PeMacros.PE_HALF_PI and PeMacros.PE_QUARTER_PI, since PeMacros already supplies PE_SGN, PE_ABS and PE_EQ here. I still need to confirm that each one is a compile-time double exactly equal to the literal it replaces. If any of them were computed, for example with a different rounding, the break test at pi/4 and the dvals could shift in the last bit. I want zero numeric change.

An alternative would be a private static final in each class. That keeps the per-class duplication I am trying to remove, so I am not doing it. I also considered Math.PI. It works for pi, but there is no matching half or quarter constant, and the sibling classes would end up mixing styles. One shared set of names across all the projection and horizon classes is the cleaner result.

Not every literal should become a name. 2.4674011002723395 is (pi/2)^2 and 0.6168502750680849 is (pi/4)^2. They appear only in these polynomial sums and the comments explain them, so I am leaving them as written rather than inventing squared constants. Elsewhere in the library, 1.570796326794891 is deliberately a little below pi/2 to keep tan and log finite near a pole. It must not be folded into PE_HALF_PI, and I will make that distinction everywhere I touch. The sign argument of PE_SGN also stays as it is: phi in the forward path and y in the inverse path.

The same substitution applies to the other classes that carry these literals, such as the loximuthal, Lambert conformal conic and the horizon builders. A search for the three decimal strings should show whether any remain. Comments like "0.785... is pi/4" still explain the squared literals next to them, so they can stay.

A test should pin down exact equality of outputs. Build the constants for aspects on both sides of ASPECT_BREAK and check each dvals entry for bitwise equality with the current values. Check the documented invariant that y at phi = pi/2 equals exponent times pi. Run forward projections at latitudes just under, exactly at and just over pi/4, in both hemispheres, so the break comparison behaves the same. Round-trip through the inverse to confirm that the Newton iteration converges to the same latitudes as before.